Grid files are still read with a split between "sequential" and "grid" layouts, driven by the low two bits of the header flags. Only the grid layout is wanted. Today a file marked sequential is forced into one column, whatever its X range says, and a file whose low flag bits are 2 or 3 fails to open with "Invalid LOG type!". Every grid file should open the same way, sized from its inclusive X and Y bounds, whatever those flag bits say. Opening the engine map along with a grid should keep working as it does now.

Right now `Grid` reads `flags` from the header and sets `logType = flags & 0x03`. If that is `GRID_LOG`, it takes `numCols` as `dataXEnd - dataXStart + 1` and `numReads` as rows times columns. If it is `SEQUENTIAL_LOG`, it ignores X: one column, one read per Y step. Any other value throws "Invalid LOG type!". The constructor that builds a grid from scratch sets `flags = GRID_LOG`. The sequential branch is layout we no longer want to keep, and the exception turns away files that would read fine as grids.

So I will drop `logType` and both constants. The loader always uses the inclusive X and Y arithmetic, and the in-memory constructor writes the literal 1 into `flags` with a comment saying it means grid log. I keep reading `flags` and keep the field, since other code may still use it for other bits. That needs a look. I could have forced `logType` to `GRID_LOG` and left the branches in place, but that keeps dead code and a public constant that no one can meaningfully set. Anything that still refers to `logType`, `SEQUENTIAL_LOG` or `GRID_LOG` has to be found and fixed before this compiles. I am also changing the `invokeLater` lambda that adds `engineMap` to the desktop into an anonymous `Runnable`, probably for source-level compatibility. The behaviour is the same.

Edge cases: a formerly sequential file with `dataXStart == dataXEnd` loads exactly as before, with one column. One with a wider X range now gets that many columns and a larger `numReads`, which can now hit the `MAX_NUM_READS` check and its "Out of Memory Error!" message. A test should load a header with low flag bits 0, one with 1, and one with 3, all with the same bounds. It should check that all three give the same `numCols` and `numReads` and that none throws. It should also check that a grid built in memory gets `flags` of 1.